On the VIP tab, tapping the pay button opens the purchase flow with the plan's own id in the "vipTypeId" extra where the membership type id of the chosen plan belongs. The order can then be placed against the wrong membership type. The purchase flow should receive the type id of whichever plan is currently highlighted.

Today VIPFragment keeps id, price, validity and automaticRenewal in step with the highlighted plan. It sets them from the first entry when the list loads and from the tapped entry in the item click handler, and the pay button reads them. There is no matching field for the plan's vipTypeId, even though the click handler already logs data.get(pos).getVipTypeId(). So the pay intent fills "vipTypeId" with id as well, and "vipId" and "vipTypeId" end up carrying the same value. The purchase screen reads the extra with getStringExtra("vipTypeId") and passes it on to vipOrderAdd, so the wrong value reaches the order.

I'll keep a vipTypeId field and update it in the same two places as the other plan values, so it can't fall out of step with them. I won't look the value up again at click time. I still need to check that the field is declared with a type that getVipTypeId returns, and that it goes into the intent as a String, or the receiver's getStringExtra gets null. A test should pick the second type, tap a non-default plan, pay, and assert that "vipTypeId" holds that plan's type id, not its plan id.